The message-lite classes are cluttered with casts the type system already makes unnecessary. In Shipment's Builder, every setter, clear, merge and add method casts `this.instance` to Shipment before calling into it. The static `newBuilder` factories in sibling message classes cast the result of `createBuilder` to Builder. These casts add noise, draw redundant-cast warnings, and make the builders harder to read and review. I want them gone across these generated-style message classes. Behaviour, public API and wire format must stay exactly as they are, and everything must still compile cleanly.

Today each mutating method on Shipment.Builder follows the same shape. It calls `copyOnWrite()`, then `((Shipment) this.instance).someMutator(...)`, then returns `this`. That covers tracking number, delivery zip code, shipping date, carrier name, carrier domain, merchant name and the repeated product names. `getProductNamesList` does the same cast before wrapping the list in `Collections.unmodifiableList`. The class is declared as `GeneratedMessageLite<Shipment, Shipment.Builder>`, so the Builder is parameterised with Shipment as its message type. The `instance` field it inherits should therefore already have the static type Shipment, which makes every one of these casts a no-op at compile time. I still need to check that the field is declared with the generic message type and not as a raw or base type. If it is not, dropping the cast would not compile.

A second question is private access. The mutators on Shipment are presumably private, as is usual for lite messages, and the Builder reaches them because it is nested inside Shipment. With the cast, the receiver expression is explicitly Shipment. Without it, the receiver is the inherited field, whose member type after substituting the type argument is Shipment. Access to private members of the enclosing class through an expression of that type should be allowed. If the compiler rejects it, that tells me the field's type is not what I assume, so the compile step is the real check here.

The other message classes have the same pattern at the factory level. In EncryptionKeys, AutofillEntitySuppressionSpecifics and JourneySpecifics (including its nested HistoryEntry and ContinuationQuery), `newBuilder()` and `newBuilder(prototype)` cast the result of `createBuilder` to Builder. `createBuilder` on the default instance should already return the builder type parameter, so those casts can go too. I will handle both kinds in one pass so the cleanup is consistent across these classes.

I considered suppressing the redundant-cast warning instead, or adding a small private accessor that returns the typed instance. Suppression leaves the noise in place and hides future real warnings. An accessor adds a new member to a class whose shape should stay close to the usual generated layout. Just dropping the cast is the smallest change and leaves the runtime bytecode effectively the same, since a checkcast to the same static type is redundant.

Some cases need care. Only some Builder members appear in the parts I am editing. The getters and `has` methods between them, such as the ones around the shipping date, probably use the same cast and should get the same treatment so the class is uniform. `setShippingDate(NaiveDate.Builder)` still calls `builderForValue.build()`, and `mergeShippingDate` still delegates unchanged. Only the receiver expression differs. `getProductNamesList` must keep its unmodifiable wrapper, because that is what stops callers mutating the instance's list behind `copyOnWrite`.

For tests, the main guarantee is that everything compiles without new warnings. Beyond that, a round-trip test on Shipment.Builder should pin behaviour. It should set, clear and read back each string field and its bytes variant, and set and merge the shipping date both from a value and from a builder. It should add, set, add-all and clear product names, and confirm that the returned list rejects modification. For the other classes, `newBuilder()` and `newBuilder(prototype)` should return a usable builder whose built message equals the prototype.